The cached current program for a channel should be reused only while that program is actually on air. At present, freshness is decided by a separate check that may disagree with how the rest of the app judges a live item. That can serve a stale or wrong "now playing" entry. The cache's notion of "current" should match the app's own notion of live.

In getCurrentProgram, the LruCache is keyed by CacheKey. The key holds nowSeconds (or 0 when tvgChannelId is null), the rank setting, and the channel id. A hit is returned only if ProgramTimes.isCurrent(cached) accepts it. Otherwise the code falls through to getSlotsForChannel and the entry is replaced. The problem is that the validity test lives in ProgramTimes, apart from the item. It probably doesn't agree exactly with ContentItem.isLive, which I take to be what the UI uses to mark something on air. So the cache may keep handing back an entry the rest of the app no longer treats as live, or drop one it does.

I'll change the guard to cached.isLive() and update the comment to say so, keeping one definition of "on air". The fallthrough path stays as it is. I should look at whether other code still uses ProgramTimes.isCurrent, and check how isLive treats the end boundary. A test should pin down both cases: a cached item that has just ended gets looked up again, and one still airing is returned from the cache.